The text-block code in app.nativead still declares its span colours and its batch parameters with unclear short type names such as c.c.a.e.b_2 and c.c.a.e.a.c_2, where the rest of the codebase now uses the real libGDX types. Callers that pass a libGDX Color array or a PolygonSpriteBatch into the wrapped-text block do not line up with these signatures. The public fields and draw methods should take the libGDX colour and batch types directly, so the text code compiles against and reads like the surrounding graphics code.

Right now TextBlock stores spanStyles as an array of c.c.a.e.b_2, and its constructor takes the same type. drawTinted and drawLines take a c.c.a.e.a.c_2 batch. Nearby code, such as Sprite and BitmapLabel, is being moved onto com.badlogic.gdx types. TextLine.layoutLines is changing to accept Color[] and to read the channels as r, g, b and a instead of I, J, K and L. TextBlock passes its spanTexts and spanStyles into that layout, so its own types have to move to Color as well, or the call no longer compiles.

The approach is a pure type swap. I import com.badlogic.gdx.graphics.Color and PolygonSpriteBatch, and change the field, the constructor parameter and the two draw signatures. Method bodies should not need any edits. In the draw bodies that are visible, drawTinted loops over glyphs and drawLines computes a row step of (font.lineHeight + 3) * scale. Neither does anything tied to the old type names beyond passing the batch along. I still need to check that the glyph and font draw calls these methods forward to take a PolygonSpriteBatch now.

Other places still need a look: every caller that builds a TextBlock with span colours or calls drawTinted or drawLines must pass the new types. SpriteFont's draw methods probably need the same batch change. A test should lay out a block with one coloured span. It should then check that the colorRanges on the matching line hold the Color's r, g, b and a values times 255, and that both draw methods accept a PolygonSpriteBatch.